Every list screen in the customer app calls its list wrapper by different names. Nearby drivers and reviews use showEmptyTip and bindAdapter, orders use showEmptyText and setAdapter, and the driver evaluations use setEmptyText. The map helpers likewise expose popup, info and location-overlay accessors that do the same job under different names. This makes the screens hard to read and easy to get wrong. I want one vocabulary everywhere. A list should show either an error or empty message, or its adapter. The map's temporary "my position" marker should be hidden the same way the other map bubbles are. Behaviour should stay as it is today.

The nearby-driver handler first calls doneDrawLocation on the activity and then clears the custom location overlay through getLocationOverlay().clear(). Only after that does it switch on msg.what. Because this runs before the switch, every outcome removes the temporary locating marker, and I want to keep that. The fallback branch, the empty-result path inside case 101 and case 102 all call showEmptyTip on driverListView. The first successful load in case 101 builds a DriverAdapter and calls bindAdapter; later loads only call notifyDataSetChanged.

The map side is moving to named bubbles. One gesture listener already hides the selection bubble and the position bubble by setting their visibility to GONE. Clearing an overlay here while the tap handler hides a view would leave two ways of dealing with the same marker. So in this handler I hide the position bubble returned by getMyPositionBubble with View.GONE, which needs the View import. I still need to check that whatever draws the marker during locating sets it back to VISIBLE. Otherwise the marker would never reappear on the next locate.

For the list I use showError for each of the three message paths and showAdapter for the first adapter attachment. The reviews, orders and evaluation handlers switch to the same two calls, and the load-more footer accessor is now getLoadMoreFooter everywhere. I keep the existing branching: the adapter is still created once when driverTask is null and notified afterwards. One thing I want to check is whether a later successful load, which only calls notifyDataSetChanged, switches the list back from its error view. If that does not happen, the list would stay hidden behind the error after an empty result. The message texts, the icon_error background and the tipText fallbacks do not change.

A test should drive each case through the handler. It should confirm that the position bubble ends up GONE whatever the outcome, and that each message path calls showError with its exact string. Case 102 sent with a null msg.obj should show the default network tip. On the first successful load showAdapter is called once, and on later loads the existing adapter is only notified.